Class names in the view-model layer mislead readers. The class in app.scan2 named SettingsViewModel does whitelist work, while the actual settings screen model is called PreferencesViewModel. Names should match what each class does, so the app settings model is the one called SettingsViewModel. Package names that hide what classes are should also be made clearer.

ServiceFactory builds view models by index. One branch passes the context and a p0.n_2 repository from moduleFactory.createRepository() into app.scan2.SettingsViewModel. That class is the whitelist model, so it takes the name WhitelistViewModel. The other branch passes the CardModel from settingsProvider and the context into PreferencesViewModel. That one becomes settings.SettingsViewModel. I only change the names and imports here. The constructor arguments and their order stay as they are, so the factory wiring does not change in behaviour.

The risky part is that the name SettingsViewModel now points to a different class. Any import I miss that still points at the old meaning would compile against the wrong type or fail to compile. ActionRunner's case 4 and InstalledAppsCollector need the app.scan2 import switched, and MainActivity needs both imports. The h0_2/r1_2/z_2 imports also move from kotlinx.coroutines to ga, to match the rest of the app.di package. A test should check that each factory index still returns an instance of the expected class with the same repository or settings passed in.